The contacts fragment calls RecyclerView and EventBus through unclear single-letter methods, such as the item animator's `a(0L)` and `EventBus.a().c(...)`. The code is hard to read and probably doesn't build against the libraries' public APIs. It should use the real, readable calls without changing behaviour.

In `ContactsFragment`, setup calls `recyclerView.getItemAnimator().a(0L)`. After deleting a user's contacts with `deleteByOwner`, it fires `EventBus.a().c(new UserDeletedEvent(userToken))`. From context, these are meant to turn off the change animation so a row updated with `notifyItemChanged` doesn't flicker, and to post the deletion event. The names don't say that, and they probably don't resolve against the public ItemAnimator and greenrobot EventBus APIs. I map them to `setChangeDuration(0L)` and `EventBus.getDefault().post(...)`.

I'm replacing the calls in place and not adding a wrapper helper, since the intent is only to use the library's own vocabulary. The order around the post stays as it is. The event still fires after the DAO delete and before `listAllContacts` recomputes the count for `setPickCount`. The same unclear calls appear in other fragments, including Glide chains, lifecycle overrides and pinyin conversion, so those need the same treatment. A test should check that deleting a user posts exactly one `UserDeletedEvent` carrying that token, and that the row's count reflects the remaining contacts.